Other parts of the app, such as the code that saves palettes, the slider handling and the colour-info and sharing screens, cannot read or set the preview's three colours and their percentage shares. They also cannot reuse its text sharing or its lightened dominant colour. All of these should be reachable from outside the view so the features can share one source of state.

Right now `LivePreviewView` keeps everything to itself. `primaryColor`, `secondaryColor` and `accentColor` have defaults of blue, green and yellow. `primaryProportion`, `secondaryProportion` and `accentProportion` are 60, 30 and 10 percent of view height, and the `NONE` constant is also private. So are `shareText` and `lightenDominantColor`, which pushes each channel of `getClrdom1()` halfway to white. The surrounding code now wants to build a `Palette` record from the current colours and shares, apply saved ones back, and share colour text. None of that can reach the view. I could add getters and setters, but nearby classes such as `Palette` and `PaletteCallback` already work through plain public fields. So I will widen visibility on these members instead of wrapping them, and I will leave their behaviour as it is.

There are catches. Writing a field from outside does not redraw the view, so callers probably need to call `invalidate()` after assigning. The view holds proportions as floats while `Palette` stores ints, so whoever converts between them has to round. Per its comment, the accent band takes whatever primary and secondary leave, so the shares should still sum to 100. Callers that write them need a look. A test should check that a caller can set colours and shares and read them back. It should also check that `lightenDominantColor` still maps a channel of 33 to 144 and returns an opaque colour.